The report, the structure file code and the support editor reach a hinge through getSupport(), getAngle(), getPositionPoint(), isAngleAbsolute and isEnabled, but Hinge only offers support, angle, positionPoint, angleAbsolute and enabled under their plain names. Those callers need to compile and read the same values, while existing Kotlin code keeps using the current property names.

Hinge now has support as a nullable var, angle as a computed val that picks localAngle when angleAbsolute is set, and positionPoint as a val that overwrites and returns the shared cachedPoint. On the JVM, Kotlin already turns these into getSupport, getAngle and getPositionPoint. Declaring functions with those names as well would clash on signature. So I move each property getter to a distinct JVM name with @get:JvmName (supportNode, angleValue, positionPointValue) and add plain functions under the names the callers expect. Renaming the properties would break every Kotlin caller of support, angle and positionPoint, so I keep them. For isAngleAbsolute and isEnabled I delegate to ::angleAbsolute and ::enabled, so both names read and write the same field and cannot drift apart.

getPositionPoint() hands back the same cachedPoint instance, so the copy-before-rereading warning applies to it too. The other callers probably need the matching names on FemSolver, ValleRio, Beam2DDrawer and TStructure, which get the same treatment. A test should check that each new member matches its property. Toggling isAngleAbsolute should change angle, and writing isEnabled should change enabled.